The personal-info screen's verification-code button field is named like a getter method, getCheckNumButton, though it is a plain Button field. Other classes read it directly. This misleads readers into expecting a method call. Give it a plain noun name across every class that uses it, with no change in behaviour.

In Activity_PersonalInfo the button that requests a verification code is declared as getCheckNumButton. It is looked up from R.id.btn_getchecknum and given a SendCodeClickListener. CodeCountDownTimer reaches into the activity and uses the field directly. In onTick it disables the button and shows the remaining seconds followed by "秒". In onFinish it sets "重新验证" and makes the button clickable again. A "get" prefix on a field reads like an accessor. I'd rather the name describe the thing itself, so I'm calling it checkNumButton, which matches checkNumEdit and checkNumTimer.

This is a pure rename. I'm not adding an accessor or changing visibility, because the timer already depends on field access. The layout id and the listener stay as they are. Every reference has to move together, including in CodeCountDownTimer. I still need to search the rest of the project for other readers of the old name, or it won't compile. No new test is needed. Checking that it compiles and that the countdown still disables and then re-enables the button is enough.